The receive-message listeners identify their message types with bare integers: 1, 2, 5 and 30. These are passed to the base listener, attached to the push broadcast as "type", and compared when building notifications. Nothing says what each number means, and the sender and receiver can drift apart. Each type should be referred to by a meaningful shared name.

In the offline-message listener, the number 1 appears twice. It is passed to the BaseReceiveMsgListener constructor, and it is put as the "type" extra on the "LvMeng_action_push_msg" broadcast. Both uses must carry the same value, so that whatever receives that broadcast can tell it is the "logged in on another device" case. The same pattern repeats elsewhere: 30 for passive messages, 5 for talk-back and 2 for the message center. The base class checks `2 == what` to add "to_msg_center". I want one set of named values in the existing utils Constant class, and every listener should use them. That is better than a private constant per listener, because the base class and the broadcast receivers need the same values too.

The numeric values must not change. The receiver of the push broadcast probably still switches on the literal numbers, so I need to check that it agrees, and ideally move it to the constants too. I am dropping the redundant `(Class<?>)` cast in the base class while I'm there. A test should confirm that the offline broadcast still carries type 1 and that message-center notifications still add "to_msg_center".